When the app under test launches an implicit intent aimed at another app, such as the package installer, the test driver fails, because it tries to open every started activity itself. Such launches should be recorded instead, so tests can check that the handoff happened.

After idling the main looper, the driver drains every activity the application has started, using getNextStartedActivity, and passes each one to open. That suits explicit intents naming one of our own activities. An implicit intent, one whose getComponent() is null, has no target class that the driver can build, so open has nothing sensible to do with it. The package installer case is the one that prompts this.

I branch on getComponent() being null. Explicit intents still go to open as before. Implicit ones are printed and appended to a new public list, otherApps, which tests can inspect. The alternative of resolving the intent against the package manager would pull in setup we don't need, since the point is only to check that the app handed off. The stack stays untouched, so current() does not change and the finishing-activity cleanup behaves as before. A test should trigger the installer flow, then assert that otherApps holds an intent with the expected action and data, and that the top activity is unchanged.